Call sites of the confirm dialog and the progress dialog use several different method names for the same thing. Centering the message alone goes by setGravity, setContentGravity, setContentTextGravity and setGravityInt, and showing a progress dialog by showWithText or showProgress. The settings screen's clear-cache and exit dialogs still use the old forms. They should use the same single naming as the rest of the app, and they should behave exactly as they do now.

In the settings screen, createClearCacheDialog and createExitDialog each build an RcConfirmDialog, center it with setGravity(Gravity.CENTER), and set a message and two buttons. Their positive handlers then show a progress dialog through RcProgressDialog.showWithText with a string resource. Other callers are being moved to setMessageGravity for the centering and to RcProgressDialog.show for the progress dialog. Two things lead me to setMessageGravity over a dialog-wide gravity call: the confirm dialog already names its text through setMessage, and the other screens only ever center that message. So these two dialogs should follow the same path.

The change is small: four call sites here, and nothing else. setMessage, setNegativeButton and the listeners stay as they are. I still need to check that RcConfirmDialog.setMessageGravity centers the message text the way setGravity did. If setGravity also positioned the dialog window itself, the layout would quietly change. I also need to check that the RcProgressDialog.show overload taking a context and a string resource id shows the text, as showWithText did. Otherwise "clearing" and "logouting" would appear without their label.

The lifecycle comments stay true. The clearing dialog stays up until event 208 reports the result, and the logout dialog is dismissed by event 4102 or by onDestroy. A check should confirm that both dialogs still show their message centered, that the progress dialog shows the clearing or logouting text after dialog.cancel(), and that WorksPlayCache.getInstance().clearCache() and LoginLogoutUtil.logout() are still called.